The binding classes carry alias fields, two public names for the same view, kept only so callers can use whichever name they expect. FragmentSeriesDetailsBinding exposes the description ScrollView as both descriptionScroll and detailsLayout. Each view should have one field name, with callers updated to match.

Right now FragmentSeriesDetailsBinding declares detailsLayout as a second final ScrollView and assigns it from the descriptionScroll constructor argument. Only a comment explains it: SeriesDetailsFragment reads that name. FragmentEpgBinding has the mirror-image alias, descriptionScroll pointing at detailsLayout, which DispatchRunnable reads. These aliases hide which name is real and make the binding disagree with its layout. Keeping one canonical name per view is simpler than adding more aliases, so I drop detailsLayout here and keep descriptionScroll. The constructor signature stays as it is, because only the field and its assignment go.

Every caller of the alias has to move. SeriesDetailsFragment's reset code sets descriptionScroll to GONE, and SeriesTest asserts GONE on descriptionScroll. In the EPG case, DispatchRunnable's scroll animation uses detailsLayout. I should still grep for any other readers of binding.detailsLayout on the series binding. The updated test pins down that the description view stays hidden after the details reset.